On the DsjzActivity list screen, if a request fails, reports an error message or returns no data, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced after a failed load-more. Every outcome should end the spinner so paging stays correct.

Today the Retrofit callback in DsjzActivity shows a toast in three places: when the model reports a non-success message, when the body is missing ("数据没找到哟~"), and in onFailure. None of these tells smartRefreshLayout to finish, so the refresh or load-more indicator keeps spinning. For load-more, pagenum has probably already been incremented before the call. That means a retry would skip a page. The success path presumably finishes the layout itself, but I still need to check that, and also the catch of IOException.

I'm adding the same handling to each error branch. If refresh is true, call finishRefresh. Otherwise call finishLoadmore and step pagenum back by one. Repeating the small block inline keeps it close to how HomeFragment handles its own error paths. A test should drive each failure during refresh and during load-more, then check that the layout stops and that pagenum returns to its previous value.